Screens that post and handle CodeEvent compare bare numbers such as 1002, 2001, 2002, 2003 and 3001. A reader cannot tell what each one means, and a typo goes unnoticed. Publishers and subscribers should refer to these events by meaningful shared names so they stay in sync.

Today this activity reloads addresses when a CodeEvent arrives with code 2001, and posts a CodeEvent with 1002 after the car and address info is saved. The same literals appear in the presenters that post them and in other activities that listen for them. Each pair only works because both sides happen to type the same number, and comments like "Code 1002 is posted…" are the only hint at what the number means. The cleanest fix is named constants on CodeEvent itself. Per-file constants or an enum would either scatter the definitions again or mean reworking the constructor and every switch. Constants also still work as case labels, which AddAddressActivity and AddAddressWithMapActivity need.

The values must stay exactly the same so no subscriber's behaviour changes. 2001 becomes COMMON_ADDRESS_ADD_SUCCESS, 1002 becomes CAR_INFO_UPDATE_SUCCESS, 2002 becomes CHANGE_CAR_INFO_SUCCESS, 2003 becomes CHANGE_COUPON_SUCCESS and 3001 becomes SMXC_ORDER_CANCEL_SUCCESS. While I'm at it, I'm swapping WebViewEvent(0) for a named constant and the bare SDK 17 check for JELLY_BEAN_MR1. A test should pin down that each constant keeps its old value, and that posting an address-add event still makes this screen call loadAddressList.